Three screen tests (balance, vehicles and documents) each carry the same block of code. It posts the list's change event, waits, checks that the reloaded list holds twenty rows, scrolls, and checks for thirty. The three copies are hard to keep in step. I want this paging check written once and shared by every screen test, so that all of them assert the same ten-at-a-time behaviour.

Today BalanceContactTest, VehiclesTest and DocumentsTest each host their fragment and do the following in their own copy. They post an event on GlobalBus and run Start for 1500. They then find the RecyclerView by id and assert 20 items, "the first ten and, on the first layout, ten more". Next they scroll by 50, run Start for 300, and assert 30. The copies differ in only three things: the hosted activity, the event object (EventFleteVehicleChanged or EventDocumentChanged), and the list's view id. All three classes already extend the abstract ScreenTest, which holds shared helpers such as the date-picker one. So I'll add a static helper there that takes the activity, the event as a plain Object, and the id as an int.

I'll keep host() at each call site and pass its result in, rather than passing a fragment. LicenseFragment is built through getInstance with arguments, so the caller should keep control of how it is made. The row seeding differs per test (30 added balance rows, 29 added vehicles or documents), so that stays in each test as well. The counts, waits and scroll amount must stay exactly as they are now, so each test still pins the same paging. ScreenTest needs the assertEquals, RecyclerView and GlobalBus imports. The GlobalBus import can go from each caller. Whether Activity, RecyclerView and assertEquals are still used elsewhere in those test classes needs a look before I remove those imports.